The registration screen tests wire Koin through a separate test-module helper that takes the app and test settings explicitly. The shared test registration graph should be the one thing tests plug into Koin. It should default to standard test settings but accept an override, such as developer mode off, so every test gets the same objects.

Today FingerCaptureSuccessModelTest, like the face tests, builds its Koin graph with RegistrationInTests.module(app, testSettings(app)), and the tutorial and ID-back tests pass testSettings(app, developerMode = false) to the same helper. Meanwhile TestRegistration already assembles a full in-memory registration graph: settings, event bus, encryption, post-registration, factory and manager. It only exposes a few of these through module(), and it always builds its own testSettings(context) internally. Having two helpers means the objects a test holds can differ from what the screens resolve. So I'm making TestRegistration take an optional Settings that defaults to testSettings(context). I'm also pulling customEnvironment, encryptionCache and cachedDocument into fields so module() can register them as singles next to the manager.

In this test the default settings are enough, so the call becomes TestRegistration(app).module() and the testSettings import goes away. Tests that need developerMode = false pass their own settings and keep that import. Every test that still uses RegistrationInTests needs a look. A test should check that the view model resolves the same RegistrationManager instance the helper holds.